In playback, opening the timeline and tapping a stop brings up that stop's sheet, but its arrival and departure times are not actually on screen, so the user can't see when the vehicle reached the stop. The sheet should show the stop's name and times visibly.

The existing playback test stops after checking the video channel intent and never touches the timeline. From the timeline menu, tapping a stop row opens a sheet with the stop name in tvStoppageName and the times in views such as tvArrTime. The name probably sits at the top of the sheet and shows fine, while the times are laid out below the sheet's visible part, clipped by the screen edge or a fixed peek height. The fix belongs in the sheet's layout or behaviour so the time rows land within the visible area when the sheet opens. I'll check how the trip detail panel, which seems to have a similar collapsed and expanded layout, is sized.

The test has to show the real symptom. Checking isShown would pass even when the view is pushed off screen, because it only looks at visibility flags. getGlobalVisibleRect returns false when none of the view lies within the visible area, so that is the check. I'll open the timeline with the menu_timeline item, tap row 1, which should be a stop ("Visited - Cubbon Park gate"), and idle the main looper for a second so the sheet's animation settles. Then I'll assert the name and that tvArrTime is on screen.